In several Compose UI classes, the local that holds a layout's measure policy is declared as `ColorValue`. The type is wrong for what the factories hand back. Each local should be declared as a measure policy so the layout code type-checks and reads as what it is.

In this file, `MediaPlayerContent` builds a background modifier, then calls `ColorKt.colorValue(Alignment.Companion.defaultColor(), false)` and stores the result in a local typed `ColorValue`. That result feeds the same pattern other layout code uses: a composite key hash, the current composition local map, and a materialized modifier. That is the setup for emitting a layout node, so the value is probably a measure policy and not a color. The same mismatch shows up in `PlayerLayoutContent`, `VerifyEmailScreen`, `UserHeaderKt`, `EditEntryFragment`, `ItemsContentLambda` and `ExportDataBody`. In `ExportDataBody` the local is even named `measurePolicy`.

I plan to change only the declared type to `androidx.compose.ui.layout.MeasurePolicy` and add the import in each file. The variable names and the calls stay as they are, so nothing else shifts. Renaming `colorValue` would be clearer, but it would make the change larger. I still need to check that `ColorKt.colorValue` actually returns `MeasurePolicy`, and that the later use of this local where the node is set up expects one. A compile of the module is the main check.